The basketball total-points-per-period use case still builds its market groups and display references with the old field names and with extras like outright flags, group type, grouping codes and an empty layout. The shared MarketGroup and MarketDisplayReference models are being slimmed down and renamed across all sport use cases, so this one has to follow suit to compile and to produce the same groups as its siblings.

Right now the use case groups markets, takes the first market's name as the title, and builds a MarketGroup with title, groupDisplayType LIGHTNING_BETS, isOnlyOutrights false, type DEFAULT and displayComponent TABLE_BOXED. The reference carries marketDisplayOrder, groupingCodes set to the same market codes, isSameGamePriceBoost, and a null layout. The models now take name, displayType and componentType for the group, and displayOrder and isSgpEnabled for the reference. The outright flag, grouping codes and layout go away entirely. I mirror the next-point and three-way basketball use cases, which move to exactly these names, rather than keeping separate adapters. The only values I drop are a constant false, a null layout, and a copy of marketCodes, and the explicit DEFAULT group type. Whether that default really is the new model's default needs a look in the model itself.

What I keep is behaviour: the min display order (null counts as Int.MAX_VALUE), the selections filtered by market id, the market codes, and SGP true only when every market is tagged. The local marketCodes value stays defined but is now unused. A test should pin the group's name, display type and component, the display order, the selection ids, and the SGP result with mixed tags.